The share/export dialog is hard to read and review. Its constructor and methods use names that say nothing, such as context1, s, s1, window1, i and l. Readers have to trace each parameter to learn what it holds. queryShareActivities also builds a list and then throws it away, so it reads like unfinished work. The names should say what each value means: the dialog's context, the app name, the apk path, the storage path, the clicked position. The dead statement should go. The dialog must behave exactly as it does now.

Today the ShareDialog constructor takes (Context context1, String s, String s1). It copies them into the fields context, name and path, then passes context1 to initWindow and buildItems. initWindow takes its own context1 and a local window1 and sizes the window to nine tenths of the screen width. onItemClick gets (adapterview, view, i, long l) and keeps the storage root in a local s. queryShareActivities starts with a bare "new ArrayList();" whose result nobody uses, then returns the query for SEND activities with type "application/apk". None of this is wrong at runtime, but every reader has to work out the names again. The other classes in this area that I am renaming at the same time have the same habit, so the naming should match across them.

My approach is to name parameters after the fields they fill and assign with this.context, this.name and this.path. The other option would be to keep different parameter names so nothing shadows a field. I prefer the usual Java constructor style, because it ties each argument to its field at a glance. The cost is that shadowing is easy to get wrong. A plain "context = context" would assign the parameter to itself and leave the field null, and the same goes for name and path. So every field assignment inside a method whose parameter has the same name needs "this.".

I need to check one line in the constructor. It creates the AppEntryAdapter with context, and today that means the field, which already holds the same object. After the rename it means the parameter. The value is identical, so behavior does not change. initWindow and queryShareActivities also get a parameter named context that hides the field. In both, the parameter is the same object the field holds or an explicitly passed one, and neither method writes the field. In onItemClick I rename to the standard Android set: parent, view, position and id. The storage local becomes storagePath. Dropping the unused ArrayList removes an allocation and nothing else. The handler is still created first in the constructor, so it still binds to the constructing thread's looper.

Beyond this file, ShareDialogHandler, ExportThread, ReportDialog and TaskListView get the same kind of cleanup. In ReportDialog a field that holds the app name label has been misnamed emailLabel, and its setter is named after email rather than version. Renaming that public setter means every caller has to be updated. I will search the project for callers before I rename it. I will also check that nothing outside the class reaches the fields by name, since emailLabel is renamed to appNameLabel here.

There is nothing new to test in the logic. What a check should pin down is that the dialog keeps its arguments. After construction, the context, name and path fields must equal the arguments passed in, with none left null through self-assignment. Choosing the export cell must still create "/avl/exportapk" under the storage root. The window width must still be nine tenths of the screen width. A build plus a quick run of the share and report dialogs should confirm nothing moved.